The offer list in the VIP purchase screen looks up its views and background drawables through separate resource-holder objects (Id and Drawables) instead of the module's generated R class. It is the same pattern that is being dropped from the tick radio button it uses. These indirections drift from the actual layout and drawable names and add a layer that has to be kept in sync by hand. The offer row should resolve its views and its selected, selected-promoted and unselected backgrounds straight from the module's own resources, with unchanged behaviour.

OfferViewHolder currently imports Id and Drawables from vipres. It uses Id for every findViewById call: offerTick, offerBackground and offerNote, plus offerTitle, offerBaseInfo, offerStrikePrice and offerTag in init. It uses Drawables to pick a background in a `when`: offerSelectedTagged for a selected promoted offer, offerSelected for any other selected offer, and offerUnselected otherwise. The TickRadioButton it depends on is being moved off its own Colors/Drawables/Styleable holders onto its R class, so this holder should follow and import vipbilling.R directly.

The view ids keep their names (R.id.offerTick and so on), so the layout probably needs no change there. I should confirm those ids exist in the vipbilling resources. The drawables are a different matter, because their resource names aren't the holder's field names. I map them to R.drawable.vip_offer_selected_tagged, vip_offer_selected and vip_offer_unselected, and I need to check those files exist under those names in the module. I keep the branch order exactly as it is. The promoted check only applies when selected, and unselected offers share one background whether promoted or not, which the comment already documents. I'm not renaming the ids to snake_case, because that would ripple into the layout for no gain.

Elsewhere, the vipres holder objects probably become unused and can go once no other caller remains, which still needs a look. The module's Gradle setup must generate R under the vipbilling namespace. A test should inflate the offer row, then assert that each combination of selected and promoted yields the expected background resource. It should also check that all seven views resolve without null.